The order list and the Rekap history currently show records belonging to any merchant. Each merchant should see only its own: orders its retail placed, and its own transactions. Otherwise one merchant's orders and totals leak into another's history and recap.

The history screens, DaftarOrder among them, are about to be scoped to the merchant whose id is stored in the "MerchantInfo" preferences. A sales order would then appear only when its retail_id matches that merchant. The fixture in this test builds its one order ORD-77 with retail_id "R-1". That value only worked while the list ignored ownership. Once the filter is in place, the order would probably be dropped and the test would fail for the wrong reason. I'd rather fix the fixture than weaken the filter. The order's retail_id should become "M-100", which is probably the merchant id that the test's logged-in setup stores. It still needs a check against what that setup actually writes.

Elsewhere the same rule needs matching data. The purchase test writes the ordering retail's id into the preferences before it opens DaftarOrder. The Rekap test adds a transaction owned by "M-200" that must not be counted in the day's groups. The transfer test checks that the receiver's Rekap shows its incoming row as "MASUK". Together these tests should show both sides: the merchant's own records appear, and another merchant's do not.